Running the test launcher's main entry point with no arguments should give a readable report of what the mod did while loading. The report should begin with a line naming the loaded mod, quantiamlegacy. It should then say how many classes tagged with the mod-element tag annotation were found. It should also list each item the mod registered, one per line, by registry name, such as "Item quantiamlegacy:dhoe". Without such a report, nobody can see at a glance whether every element was discovered and registered.

The mod's existing tests drive loading through a launcher object and inspect its state afterwards, for example the list of empty holders and the creative tab's icon item. That works for assertions but tells a person running the launcher by hand nothing. Launcher.main probably loads the mod without reporting anything, and I still need to look at exactly what it prints today. I want main to print three things: a first line starting "Loaded mod quantiamlegacy", a line "Found N classes tagged" followed by the binary name, as Class.getName gives it, of ElementsQuantiamLegacy.ModElement.Tag, and one line per registered item of the form "Item <registry name>".

N should not be a hard-coded number. It should come from QuantiamLegacy.instance.elements.elements, so the report and the real element list cannot drift apart. Each registration line should end with the platform line separator, not a bare "\n", so a test can match whole lines on any OS. The same check also stops a name like "dhoe" from passing by matching only a prefix of a longer name.

The test should swap System.out for a PrintStream over a byte buffer, call Launcher.main with an empty argument array, and restore the old stream in a finally block so a failure cannot leave output captured for later tests. It should check the opening line, the element count against the live list, and a sample of items: dhoe, darmorhelmet and friedalienmeat. Those cover a tool, an armour piece and a food item. Alongside this, the dark lazer test in the world-pieces tests gets tightened to check that the mob is hurt only by the wither damage source.